Main type ids such as 76555 (fiction/books) and 76557 (people) are hardcoded as bare numbers across many screens and adapters. They are hard to read and easy to get out of sync. Every place should refer to the same named type ids from one shared location.

In AuthorViewModel, the loop over OpusItem keeps only items whose getP().getTypeid() equals 76555 and skips every other item. An empty result still replaces the list. The filter is correct, but 76555 is a magic number. The same value, along with 76553, 76554, 76556 and 76557, is repeated in adapters, fragments and view models. I am moving all of them to one set of shared constants. Here I compare against ConstantsKt.TYPE_ID_FICTION, which is the Java-facing form of the Kotlin top-level constant, and add the import.

Behaviour must stay identical, so the constant has to be a compile-time const with the value 76555. Other call sites also need that: the Java switch cases only work with a const. The comparison stays !=, and the keep-only-fiction rule does not change. A test should check that only typeid 76555 items pass the filter and that an all-other-types input produces an empty list.